The video screen's empty-layout helper still logs through the older logger helper, while the rest of the SDK is moving to a single shared logging entry point. Bring it in line so every log call in the SDK goes through the same API and the old one can eventually be retired.

Right now showVideoEmptyLayout imports log from the feature logger package and calls it as log(scope, Logger.Level.VERBOSE, ...), passing the CoroutineScope as its first argument. Sibling helpers in the video feature, such as showThumbnailVideoView, confirmHangUp and toggleButtonGroupVisibility, are being moved to sdk.graylog.log and called as scope.log(level, message). Keeping one file on the old helper would leave two logging paths and would block removing the old import. The new helper appears to be an extension on CoroutineScope, which is probably why coroutine-scoped callers use plain log(...) inside the scope.

So I swap the import and call the receiver form on the scope. The level (VERBOSE) and the message text, with its visible and showProgress interpolation, stay exactly as they are, and none of the visibility logic changes. Any remaining users of the old import elsewhere still need checking. A test should confirm that the same VERBOSE message still reaches the logger when the empty layout is toggled.